Across the Android fragments, adapters and dialogs, view lookups still wrap findViewById in explicit casts such as (ImageView) or (TextView). These are redundant and IDE lint warns about them. The code should drop this noise while behaving exactly the same.

In SearchFromApp, onCreateView and setupView fetch imgLocation, ivFlowType and txtFlowType with findViewById and an explicit cast. findViewById is probably generic (T extends View) with the compile SDK this project uses, so the target type is inferred from the assignment and the cast does nothing except raise a "redundant cast" warning. That compile SDK and support-library level still need a check. The same pattern appears in NZFragment's helpers, the RecyclerView adapters' ViewHolders, ImagePopUp and SearchOnAppList, so the cleanup should cover them all together. A local suppression would only hide the warnings.

Apart from one redundant parse, only the casts go. The variable types stay as declared, so a wrong view type at an id still fails at runtime, just at the assignment. Null checks such as the ones in NZFragment stay as they are. I'll also drop the redundant Integer.parseInt(String.valueOf(...)) in RegionListAdapter while I'm there. There is no behaviour to pin down beyond a clean compile and the existing screens still rendering.